The generated data-binding classes reach their binding adapters through the binding component's single-letter accessors, a() and b(). In DetailCardBinding2 and the other binding classes, nobody can tell from a call site whether it goes to the image-loading adapters or to the general app adapters. That makes the bindings hard to read, review and maintain. The wanted outcome is that every binding class reaches these adapters through descriptive accessor names. The calls, arguments and dirty-flag conditions stay exactly as they are.

In DetailCardBinding2's executeBindings, the binding component is used under several dirty-flag masks. Under 0xa001 it binds divider visibility. Under 0x8801 it tints the primary button, and under 0x8011 it sets compound drawables on labelLeft. Each of these goes through mBindingComponent.b(). The image for iconLeft is loaded under 0x8005 through mBindingComponent.a().loadImage, with iconLeftDrawable as the placeholder. From the methods called on them, a() is the image adapter holder and b() is the app-wide adapter holder, but the names say nothing, so each call site has to be decoded.

I plan to rename the accessors on the binding component interface to getImageBindingAdapters() and getAppBindingAdapters(), then update every caller. I am renaming rather than adding descriptive aliases next to a() and b(). Aliases would leave two ways to reach the same object, and the old names would keep spreading. The change is purely a rename. Masks, argument order and literal arguments such as the nulls, zeros and false flags passed to loadImage stay as they are, so the rebind behaviour should not change.

More than this file has to change. ResultBinding, ItemActionBinding2, CollapsingHeaderBinding2, DetailScreenBinding, ListItemBinding2, OfferCardBinding and probably others call a() and b() too. The component interface itself and whatever implements it need the new method names, and that still needs a look. Any class left behind will fail to compile, which makes stragglers easy to find. For tests, I want a binding test that checks loadImage still receives the view, URL and placeholder. It should also check that the visibility, tint and compound-drawable adapters are still invoked under the same dirty flags after the rename.